DirectStreamDecoder no longer matches the reshaped StreamDecoder contract. Its buffer accessor, status type, processed-count holder and lifecycle method use the old names, and it still imports from the retired support packages. It should compile against the new interface and core.value.ValueBase. Its behaviour stays the same: it clears its output buffer on each request and reports the full size as decoded.

Today DirectStreamDecoder uses the old StreamDecoder shape. getBuffer clears and returns its own buffer. decode(ByteBuffer, int, Holder<Integer>) sets the holder to size, builds a new ValueBase of that size, reads from the parameter buffer and returns Result.Status.DECODED. getBase is marked @Override, and reset is an empty override. The interface now names the accessor getOutput and the status enum Status.Code. The count goes through ValueBase<Integer>, which holds a value via set/get, so Holder can go. Lifecycle is close, and the interface also asks for getDecoder returning a ByteDecoder. I'm renaming in place and not adding adapters, because every caller is moving with the interface anyway. This decoder wraps nothing, so getDecoder returns null, and I'll say so in a comment. close stays a no-op, as reset was. getBase probably isn't declared on the interface any more, so its @Override has to go.

Two edge cases need care. Inside decode, "buffer" refers to the parameter, not the field, and the comment has to say getOutput. getOutput must keep calling clear so that each call hands back the full capacity. A test should write three bytes into getOutput, flip it, and decode with size 3. It should then check DECODED, check that processed reads 3, check that getBase's bytes match, and check that a fresh getOutput shows full remaining capacity.